The observable that is supposed to carry map marker options is typed against the express-code mapper, which has nothing to do with markers. Callers cannot hand it a marker builder, so it does not serve its purpose. It should hold and accept marker builder values.

Right now `MarkerOptionsObservable` imports `mapper.ExpressCodeMapper` and uses that type in three places: the `markerOptions` property, the secondary constructor and `changeMarkerOptions`. The class name and the property name both point to marker options. So the mapper type is almost certainly a wrong import, not a deliberate design. The fix is to retype all three to `location.MarkerBuilder` and swap the import. I am not making the class generic or widening it to `Any`. One class per payload keeps call sites type-checked, and nothing else needs a generic observable.

The inequality check in `changeMarkerOptions` now compares `MarkerBuilder` values. Whether two builders count as equal depends on whether `MarkerBuilder` overrides `equals`, and I still need to check that. Callers that construct this observable or call `changeMarkerOptions` with a mapper will stop compiling and must pass a builder instead. Observers that cast the notification argument probably need the same update, and I need to find them. A test should construct the observable with a `MarkerBuilder`, call `changeMarkerOptions` with a different builder, and confirm that the code compiles and that the call is accepted.